The magic wings particle is hard to read and maintain. Its bone and trail-point arrays are indexed with bare 0s and 1s, so nothing says which index is the left or right wing and which is the inner or outer edge. The trail buffers are sized with hard-coded 9 and 8 even though the maximum trail length already exists as a constant. The render loop also has a leftover assignment and some stray parentheses. Please tidy this up without changing how the wings look or behave, so future edits to the trail are less error-prone.

Right now the constructor fills `bones` with literal indices. The first index picks the wing, 0 for the ".L" bones and 1 for the ".R" bones. The second index picks the edge, 0 for the inner bone ("Wing3" or "Bone0") and 1 for the "Wing0E" tip. The same convention is repeated in `ps[i][k][0]` and `ps[i][k][1]` inside the render loop. It all works, but a reader has to work out the meaning from the bone names, and it would be easy to mix up the two axes. I want named indices: `L` and `R` for the side, and `IN` and `OUT` for the edge. Then each access states what it means. They are plain int constants with the values 0 and 1 in the order the code already uses, so no array layout changes.

The buffer sizes have the same problem. `ps` is allocated as 9 slots and `dists` as 8. The comment explains that `ps` needs one slot more than `MAX_TRAIL_LENGTH_STEPS` because render reads `ps[i + 1]`. Writing `MAX_TRAIL_LENGTH_STEPS + 1` and `MAX_TRAIL_LENGTH_STEPS` ties the sizes to that reasoning. I also want the fill loop to iterate over `ps.length` rather than a second literal 9, so it can never fall out of step with the allocation. One thing I have to confirm first: the constant must really be 8. The comment says `nTrailSteps` is at most 8, which suggests it is, but if the value differs, this tidy-up quietly changes buffer sizes. I'll check the declaration before relying on it.

In the render loop, the inner-edge block calls `tmp2.set(tmp1)` after writing the averaged point into `vData`. The next thing that reads or writes `tmp2` is the outer-edge block, and it overwrites `tmp2` with `ps[i + 1][k][OUT].p` before using it. So that store is dead and can go. The extra parentheses around `(i - 1)`, `(i + 1)` and the whole `c[3]` expression do nothing either, and dropping them doesn't change evaluation order. The alpha formula keeps exactly the same operands and grouping.

I considered going further. I could replace the nested `V3D[][][]` with a small per-sample struct, or split the left and right trails into separate fields. But the loops over `j` and `k` in the shift code and the `trails[k]` / `vData[k]` indexing all rely on the side being an array axis. Restructuring that would be a real change to the data model for little gain. Named indices get most of the readability with no risk.

Edge cases are mostly about not changing behaviour. The inner `j` and `k` loops still run over 2 elements, and `L`/`R`/`IN`/`OUT` have to fit inside that. Both branches of the constructor, the "Wing3" armature and the alternative "Bone0" one, have to keep their left/right and inner/outer assignments exactly as they are. The off-by-one headroom in `ps` has to stay, because the `endStep` shift loop writes `ps[nTrailSteps]` and render reads `ps[i + 1]`. Nothing outside this class should need to change. Still, if any other code indexes `bones` or `ps` with literals, it should probably move to the same constants. That needs a search.

For tests, the main point is that output is identical. If I can build the particle against a stub armature, I'd check a few things. `ps.length` should equal `MAX_TRAIL_LENGTH_STEPS + 1` and `dists.length` should equal `MAX_TRAIL_LENGTH_STEPS`. `bones[L][IN]` and the other entries should resolve to the expected named bones in both constructor branches. After a few steps, the vertex and colour data written for both trails should match a recorded baseline byte for byte.